Calendar reminders get the wrong repeat type in two cases. A reminder on fixed days of some months but not all (for example, certain days in March and September) is turned into a monthly rule instead of a month-specific one. Workday and weekend reminders read back from the calendar come out as plain "weekly", because the weekly check wins before the workday or weekend checks are reached. Reminders should keep the repeat type the user chose, so they display correctly and fire as set.

When I build an RRULE from a cron-like expression, the order of checks decides the conversion. Days of week are checked first. Next comes a non-empty daysOfMonth with fewer than 31 entries, which goes to convertMonthlyToRRULE. Only after that is a restricted months set, fewer than 12, considered. So an expression that limits both days and months is taken by the monthly branch and the month restriction is lost. I add one more condition to the monthly branch so it is skipped when months is non-empty and under 12. Moving the months branch up would also work, but a narrow guard leaves the rest of the order as it is.

Reading back is the mirror problem. In the `when` that maps the rule string to an AlertCircleType, FREQ=WEEKLY comes before the BYDAY checks, so workday and weekend rules, which are probably also weekly, never reach those checks. I move both BYDAY checks above the weekly one. With that order a plain substring match is too loose: a list that starts with MO,TU,WE,TH,FR and goes on to SA would be read as Monday to Friday. I switch to regexes that need the day list to end at ";" or at the end of the string. convertWeeklyToRRULE puts Sunday first, so I accept both SA,SU and SU,SA and note this in a comment.

Tests should check that a days-plus-limited-months expression skips the monthly conversion, and that MO through FR, SU,SA, SA,SU, and a longer list such as MO through SA each map to the right type.